The start screen's startup sound is unreliable: it often stays silent because playback is asked for before the sound has finished loading. The screen's sound resources are never released when it closes, and the input stream opened to decode a raw image resource is never closed. The sound should play once it is ready, and these resources should be freed so nothing leaks.

In `init()` I create a `SoundPool` (10 streams, stream type 1, quality 5), call `load` for `R.raw.startapp`, and straight away call `play(1, ...)`. Two things are wrong there. `load` is asynchronous, so the sample usually isn't decoded yet when `play` runs, and the call silently does nothing. The code also hardcodes sample ID 1 instead of using the ID that `load` returns. The fix is to register an `OnLoadCompleteListener` before loading and play the `sampleId` it hands back, but only when `status == 0`, so a failed load doesn't try to play. Keeping the ID that `load` returns and polling would also work, but the callback fires exactly when the sample is ready and needs no timing guesswork.

Nothing frees the pool today, so I'll override `onDestroy`, release `soundPoolguild` when it is non-null, and then set it to null. One edge case: if the activity is destroyed before loading finishes, the pool is already released, and the callback probably won't fire afterwards.

Separately, the bitmap helper at the bottom of the class opens a raw resource `InputStream` and returns `decodeStream` without closing the stream. I'll wrap the decode in try/finally and close the stream there, swallowing `IOException` from `close`, which means importing `java.io.IOException`.

A test should pin down that the sound plays once loading succeeds and not when it fails, and that the pool is released on destroy.